Three small bugs in the hub message handler need fixing. Response 123 (third-party verify) receives the IP instead of the session id. Linkage outputs are parsed when the device object is present rather than when the linkage output array is present. A new linkage in a family whose highest sequence is 0 gets sequence 0 and collides with the existing one.

Three separate defects sit in the handler. In the response dispatch, case 123 calls onThirdVerify with ip, while onThirdVerify probably expects the session id for this exchange. It needs a check that sessionId is in scope there and that the parameter's meaning matches. In the event parsing, the null check on the optJSONArray result for "linkageOutput" tests jDevice by mistake. So a payload that has a device but no linkageOutput sends null into parseLinkageOutputs, and a payload that has outputs but no device skips them. The check belongs on jLinkageOutputs.

When a linkage is added, a maxSequence of 0 falls into the same branch as negative values and stays 0. The new linkage then shares sequence 0 with the one already there, and the existing comment admits it. I would make only negative values map to 0, so that 0 becomes 1 and 5 becomes 6, and I would correct the comment to match. Tests should pin that a maximum of 0 gives 1, that a negative maximum gives 0, and that outputs are parsed without a device, with no null passed when the outputs are absent.